Changing a message map's EDI message type is only checked against existing EDI sessions when the life cycle state changes in the same update. A plain message type edit skips the check, so a map already used by sessions can get a mismatched type. The check should run on any message type change.

In the validation method of EdiMessageMap, the else-if branch that guards changes to the message type requires both EDIMAP_EDI_MSG_TYPE and EDIMAP_LIFE_CYCLE_STATE to appear in inChanges. Only then, and only when getPrimaryKey() is non-null, does it build a DomainQuery on "EdiSession" to look for sessions that depend on the map. An ordinary edit of just the message type never satisfies that conjunction, so the session check is bypassed. I see no reason the life cycle state should gate this check, since the conflict comes from the message type alone.

I'll drop the life cycle condition so the branch fires whenever the message type changes. The primary key guard stays, so unsaved maps with no sessions are still skipped. I'm not adding a separate branch for life cycle changes, because nothing in this block depends on them. A test should show three things: a saved map with linked sessions is rejected when only its message type changes, a map with no sessions passes, and a new unsaved map passes.